The composable thunks in app.compose.ui are typed against a private ComposeContext composer type. This keeps them apart from the real Compose runtime, which passes an androidx Composer. They should accept and use the standard Composer so they interoperate with the runtime and with other UI code.

In DualThunk, renderBlock and renderLines each cast the incoming composer argument to composition.ComposeContext. They null-check changedArg and ignore its value, then build flags from this.changedFlags with bit 0 forced on through RecomposeScopeImplKt.updateChangedFlags. That helper is already a Compose runtime function, so the flags handling is runtime-shaped while the composer type is not. The right fix is to cast to androidx.compose.runtime.Composer and swap the import. Wrapping or adapting ComposeContext would only keep the mismatch alive. The flag logic stays as it is.

This is one file in a broader migration. LinkContent, RenderThunk, ContentSlot, ThunkWithArgs and the tordeza dialog section need the same retyping. Some of those also call composer methods, so isSkipping becomes getSkipping, and startGroup/endGroup become startReplaceGroup/endReplaceGroup. DualThunk appears to need only the type change. Whatever callees receive the composer from renderBlock and renderLines still need a look to confirm they accept Composer. A test should invoke the thunk with a real Composer and check that there is no ClassCastException and the content renders.